The payment box test that checks the box starts in a loading state and then offers the supported methods is not reliable. Today it builds the box on the test's main thread, where the initial loading state may already be gone by the time the test asserts it, so the first check depends on timing rather than on what the box really does. The test should always see the loading state first, then the ready state. This would make the test deterministic and keep it a real check of the loading phase.

Right now the first test builds the box with PaymentBoxFactory.create(PurchaseType.TICKETING_PRODUCT, chargeable = true).manager() directly on the test thread, which under Robolectric is the main thread. It then asserts that box.state.value equals PaymentBoxState.LoadingState before calling await. If the box posts its load to the main thread, or runs it right away when it is already on the main thread, the state may have moved past Loading at construction time, so the assertion is probably fragile. I infer that from how the test reads; I still need to check how the manager schedules its load.

My fix is to create the box on a separate single-thread executor and block on the resulting future with get(). The load then gets queued on the Robolectric main looper and cannot run until the test thread lets it. That guarantees the first assertion sees LoadingState, and await(box) then drives the looper to ReadyState. I prefer this to changing production scheduling, because the test should describe what the box does, not reshape it. I'll leave a short comment explaining why the box is built off the main thread, since that isn't obvious from the code. The chargeable argument becomes positional to keep the long line compact.

While I'm here I'm shortening the two overly long test names without changing what they mean, and renaming the local backend to api in init. Neither change affects behaviour. The second test's assertions stay the same.